When a web page sets the client title bar through the JS bridge and passes a malformed colour, such as a misspelled hex value or an unknown name, the app currently crashes. This affects the right-icon colour and the title text colour. A page should not be able to bring down the host over a bad colour string. The wanted behaviour is to log the problem and leave that element's colour as it is, while the rest of the title bar update carries on.

The observer copies colour strings straight from the page's event: rightIconColor on both statusBarEvent and statusBarTintEvent, and titleColor. It puts a "#" in front when one is missing and hands the result to Color.parseColor. That check only fixes the prefix. It does not check that the rest is valid hex or a known colour name, so values like "#zz12" or "#redd" reach parseColor. parseColor throws IllegalArgumentException for those, and the exception is uncaught on the path that handles the event, which is probably what takes the app down.

I plan to wrap each of the three parse-and-apply calls in its own try/catch and log through UCLogUtil.e with TAG. Wrapping each one separately matters. A bad icon colour should still let the title colour and the status bar dark/light handling that follows run normally. I also considered writing a validator in place of the startsWith check. That means duplicating parseColor's own rules for accepted lengths and named colours, so letting parseColor decide and catching the failure is simpler and stays consistent with it. I catch Exception instead of only IllegalArgumentException, so that other failures on the same line are also logged instead of crashing.

A test should send an event with an invalid rightIconColor and another with an invalid titleColor. It should check that nothing throws, that the icon tint or title colour stays unchanged, and that later steps such as the status bar tint mode still apply. Valid values, with or without the leading "#", should keep working as before.